Two upload paths decide a work's "scale" form field by looping over its pages separately: UpLoadWorkModel's request params and WorkUpload's form data. The copies can drift apart. Both should compute the scale from one shared rule, so that uploads from either path send the same value.

In UpLoadWorkModel, getParams walks work.getPages() and takes the scale of the first mould on the first page that has non-null, non-empty moulds. It falls back to 0 when no page has one, then puts the result as "scale". WorkUpload's form-data builder repeats the same loop over serverWork.getPages(). The comments in both places give the same reason: every mould carries the page scale. Two copies invite divergence, for example if one later changes the fallback or the null handling.

I'll move the loop into a public static firstScale(List<JPage>) on WorkUpload, since that class already owns upload preparation. Both call sites will use it, and UpLoadWorkModel imports WorkUpload. The behaviour must stay exactly as it is: pages with null or empty moulds are skipped, and the result is 0 when none qualify. A test should check the all-empty case returns 0, a null mould list is skipped, and the first qualifying page wins over later pages.